The time-history plot actions (Room Usage, Door Flow, Measurement Regions) are written as a full operation subclass with a private constructor and fields that only hold a results-file suffix and a y-axis label. Sibling actions are moving away from that pattern, and this class should follow so the actions package reads the same throughout. The three menu entries must keep their labels, mnemonics, chart titles and axis labels. They must still stay silent when no results file exists and still report unreadable or malformed results to the user.

Today TimeHistoryPlots extends AMerlinOp. Each of its three UIHook constants wraps a private instance that stores d_suffix and d_yLabel. The run method asks RunInferno.results for the file. When the file is null it falls back to an empty line list, builds an empty XYSeriesCollection, and only at the end skips showing the window through a "file != null" check. The first line is split into headers, and every later line is split twice per column to get the time value and the cell. The chart goes into a hand-built JFrame holding a ChartPanel. The per-instance state exists only to tell three near-identical actions apart, and that is exactly what the other action classes are now shedding.

I plan to replace the subclass with a private static factory that takes suffix, yLabel and label and returns a UIHook built from an (app, data) lambda, using the same three-argument UIHook constructor with 0 as before. The other files use this same lambda form, so UIHook probably accepts it directly. The class then needs no AMerlinOp base, no constructor and no fields. The only inherited call it used was message, which I'll call as AMerlinOp.message. Both the swing and merlin.data imports go away.

I want the null-file case made explicit, so the action returns immediately instead of parsing nothing and then checking again at the end. The visible result is the same: no window and no message. While I'm restructuring the loop, I'll split each line once into a String[] up front rather than twice per cell. I'll also use JFreeChart's ChartFrame instead of assembling a JFrame and ChartPanel by hand. The frame title stays the file name, the chart title stays the file name, the x label stays "Time (s)" and the y label stays whatever was passed in. I considered keeping AMerlinOp with a lambda-carrying field. That would leave the subclass shape the sibling classes are abandoning, so I'm rejecting it.

Edge cases mostly carry over. An existing but empty file gives no rows, so the column loop never runs, and an empty chart still opens, as it does now. A header-only file gives named series with no points. A short row produces an index error, and a trailing blank line or a non-numeric cell produces a NumberFormatException. Both are caught as RuntimeException alongside IOException, reported with "Could not read the results: ", and no window opens. The window is still created through data.ui, so it stays on the UI thread.

Callers reference the constants by name, and those names and their static-final shape stay unchanged. Nothing outside should need to change for this class. Still, I should probably check that nothing instantiated or subclassed TimeHistoryPlots as an AMerlinOp, or relied on it being one.

A test should feed a small CSV through each hook and check the result. It should get one series per column after the first, named from the header, with x taken from column 0. A missing results file should produce neither a window nor a message. A ragged or non-numeric row should produce the error message and no chart.